When the same user enters a room on another device, the room screen always shows the SDK's generic login-conflict error screen. The app has no say in it, even when it has registered its own enter-room conflict listener. That listener should be used instead: it tells the user which kind of device took over, and the room closes once the user acknowledges.

Right now the base room activity subscribes to `observableOfLoginConflict` and always calls `showError` with `CODE_ERROR_LOGIN_CONFLICT` and `ErrorType.ERROR_HANDLE_CONFLICT`. The conflict model it receives is thrown away. That model also has no field for the device type of the new login, so an app that wants to say "logged in on iOS/PC" has nothing to go on. I'll add a Gson `end_type` field, `endType`, to `LPResRoomLoginConflictModel`.

I want to keep the base class neutral, so it won't reach into `LiveSDKWithUI` for the listener. Instead I'll pull the handling into an open `onLoginConflict(conflict)` whose default is the current error screen. The concrete screens, `LiveRoomTripleActivity` and `LiveRoomSingleActivity`, override it. If `LiveSDKWithUI.getEnterRoomConflictListener()` returns null, they fall back to super. Otherwise they call `onConflict` with the activity, the end type, and a callback that calls `finish()`. The server may omit `end_type`, so I'll default it to `LPEndType.Android` rather than pass null. Other room screens may need the same override; I should check them.

A test should launch the room twice with the same join code, the way the app's `RoomLauncher` does. It should then check that the app's MaterialDialog appears with the "您的账号已在…" text. Finally it should click the positive button and confirm the first activity is finishing.